The SEAL class's buffer-filling routine builds each output byte by boxing an int and then unboxing it. The `Integer` constructor used for this is deprecated, so compilers emit warnings and it may eventually be removed. Each byte also costs a needless object allocation in what is likely a hot cipher path. The bytes written must stay exactly the same, only without the deprecated API and the extra allocation.

In `assign_buffer`, the switch on `len-counter` writes zero to four bytes of `val` into `buf`, most significant first. Each byte is extracted with shifts such as `(val<<8)>>>24` and then turned into a byte through `new Integer(...).byteValue()`. `byteValue()` on an `Integer` is just a narrowing conversion to byte, so a plain `(byte)` cast on the same shifted expression gives the identical result and avoids both the deprecated constructor and a heap allocation per byte. I could switch to `Integer.valueOf(...).byteValue()`, but that still boxes for no reason. The cast is the direct form.

The shift expressions stay as they are. They already isolate one byte in the low eight bits, and the cast keeps those bits, including values at or above 0x80, which become negative bytes just as before. The case labels, the counter increments and the returned counter are unchanged. A test should fill buffers of lengths that leave remainders of 0, 1, 2, 3 and 4+ bytes from values with high bits set, such as 0xFF80807F. It should check that every byte matches what the old routine produced, including sign.